The invite-code views on the registration sex page still use type-prefixed ids (a "cl" prefix for the row container and an "et" prefix for the input). The login module is moving away from that naming, as the verify-code field on the code-login page already shows. The sex page should use the new, prefix-free view names. The invite-code row must behave exactly as it does now: its visibility, prefill, saving of edits and locking must not change.

On this page the fragment shows the invite-code row and prefills the input from userInfoViewModel.getAccountUserBean().invitationCode. Only after that does it add a TextWatcher, so restoring the saved code does not write anything back. The watcher then stores every non-null Editable into the bean, and cleared text is stored as "". Last, it asks isInviteCodeLocked(): a locked code is made read-only with enableInput(false) and drawn in color_999999, and an editable one is drawn in color_555555. None of that logic needs to change. The only problem is that the view names clInviteCodeLayout and etInviteCode no longer match the new naming, so I will refer to them as inviteCodeLayout and inviteCodeEdit.

This is a pure rename. I will keep the order of the calls, so the prefill still happens before the watcher is attached. The layout ids probably have to be renamed to match in the same change, and I still need to check every other reference to the old ids, including other fragments and styles. If any remain, the binding or synthetic accessors will fail at compile time.

A quick check should cover four things: the row is visible, a stored code is prefilled without being rewritten, a locked code is grey and cannot be edited, and clearing the field stores "".